The ranking time-sort fragment drives its tab mediator and tabs through short, unclear method names (p, a, b, c) rather than the names the TabLayoutMediator and TabLayout.Tab APIs publish. The screen should use the standard API so it reads clearly and matches screens like the music player, which already calls isAttached().

Today, when the view is set up, the mediator's callback inflates a tab item, sets its text colour and a 12sp size, and hands the root to tab.p. The mediator is then started with a(), and only afterwards is viewPager.currentItem set to typeTime. In onResume I return early while tabMediator is null; otherwise I call a() if c() is false. onPause and onDestroyView both call b(). From how they are used, these clearly mean setCustomView, attach, isAttached and detach. I call those library methods directly rather than wrapping them in local helpers, since helpers would keep the unclear names alive.

The behaviour must stay the same. Attach still runs before currentItem is set, because the index refers to the adapter's four pages. onResume re-attaches only when the mediator is not attached. Detach can run twice, once on pause and once on destroy view, which probably needs a check that it tolerates that. RankingSortFragment, BackpackFragment and MusicPlayerActivity need the same renames, and BackpackFragment's LiveData calls become setValue and postValue. A test should cover three things: the build succeeds, the tabs show their custom views, and after a pause and resume the tabs are attached once with typeTime's page selected.